The barcode scanner activity talks to the scanning library only through opaque names: types such as com.zxing.b.a_2, com.zxing.b.g, com.b.b.n and com.zxing.a.c_2, and methods called a() or b(). Nobody can tell from the code which call opens the camera, which one stops decoding, or how the decoded text is read. The scanner dialog has the same problem. I want both scanner screens to use the library's descriptive class and method names, with scanning behaviour unchanged: the camera opens and closes at the same points, and the result is handed back the same way.

Today the scanner activity builds its decode handler as a com.zxing.b.a_2, passing the activity, the decodeFormats vector and characterSet. It keeps the formats as a Vector of com.b.b.a_2 and runs an inactivity timer of type com.zxing.b.g. It initialises the camera manager with com.zxing.a.c_2.a(getApplication()). In onPause it calls handler.a(), sets the handler to null, and then calls com.zxing.a.c_2.a().b(). handleDecode takes a com.b.b.n and reads the text with result.a(). The code works, but a reader cannot tell which a() or b() stops decoding, closes the driver, shuts down the timer or redraws the viewfinder. Only the comments beside these calls explain them.

The scanner dialog already imports readable names: BarcodeFormat, Result, CameraManager, InactivityTimer and ViewfinderView. The activity should use the same vocabulary. The mapping follows from how each call is used. CameraManager.init and CameraManager.get replace the static c_2 calls. openDriver and closeDriver replace the instance a(surfaceHolder) and b(). The timer's a() and b() become onActivity and shutdown. The handler's a() becomes quitSynchronously. Result.getText replaces result.a(). The viewfinder's a() becomes drawViewfinder. I am not keeping a second set of wrapper names alongside these, because two names for one operation is the confusion I want to remove.

The decode handler has to serve two kinds of owner. The activity and the dialog both create one, and both receive handleDecode and drawViewfinder callbacks from it. So the handler should not depend on a concrete Activity. I am giving it a small Host interface that both owners implement. The handler can then call back into either owner without casting. The exact set of methods on Host, probably decode delivery, the viewfinder redraw and access to the viewfinder, still needs a check against what the handler and decode thread actually call.

Behaviour must not move, so I am keeping the order of operations. In onPause, quitSynchronously still runs before closeDriver. The handler is still set to null afterwards, so the next initCamera builds a fresh handler for the reopened camera. onDestroy still shuts down the timer before it clears pending callbacks on the handler. CameraManager.init must still run in onCreate, before anything calls CameraManager.get. In handleDecode, an empty result still shows the toast, sets no result and finishes, so the caller receives the default cancelled result.

Other code has to change with this. The dialog also implements Host, and its own opaque calls get the standard fragment names: b() becomes getDialog() for the window-feature and dim-amount setup, and this.a() becomes dismiss() after a decode. The handler, decode thread, camera manager, timer and view classes must expose exactly the names I call here. Any other screen that uses these classes will probably need the same renaming, so I still need to search for remaining references to the old names.

Most of the checking is done by the compiler, since every renamed call must resolve. Beyond that, a test should confirm the following. A scan in the activity returns the decoded text to the caller and finishes. An empty decode shows the toast and finishes with a cancelled result. Pausing and resuming the activity reopens the camera with a new handler and decodes again. The dialog still dismisses after each decode and keeps its undimmed window.